The folder import screen (the one that lists found .txt files grouped by folder) falls behind the search import screen. Tapping a folder should open its books in the same list. There, a long press should start the selection mode the search screen already has, with add, delete, select-all and leave, and back should leave selection before it returns to the folders. Folders with the same name on two storage roots must stay separate rows and be added separately. A folder of exactly 400 books must be added once, not twice or partly. Tests should pin all this down.

The search import screen now sits on a shared base, ImportListActivity. That base owns the import_list layout, the selection bar (import_add, import_delete, import_all, import_leave) and the empty note. It also keeps the note's visibility correct through showEmpty. It takes an optional click listener for folder rows, and SearchTxtActivity passes null. The folder screen, FileSelectActivity, is meant to use the same base with a real listener, so that a tap on a folder swaps in that folder's books. My job here is to give the import tests the cover that behaviour needs.

The test helper `found` writes a file under `storage` and inserts a BookTable2 row whose sd_root is always `storage`. That makes it impossible to model a second storage root. I'm adding an overload that takes the root, writes the file under it and records that root as sd_root. The old helper becomes a call to the new one with `storage`. I'm also adding two small helpers. `fileSelect` builds and idles the activity. `addFirstFolder` clicks the `ez` button on the first row and confirms the AlertDialog with its positive button.

The selection test walks the whole flow on one folder holding apple, banana and cherry. It taps the folder row, then long-presses the first book and expects import_actions to be visible. Pressing add should put apple on the shelf exactly once and leave two rows. A second long press followed by back should hide the bar and keep us on the book list, with banana now first. A third long press, then select-all and delete, should remove cherry's file from disk and show the empty note. A final back should return to the folder list. There the folder row reads "0 books" and the empty note is hidden again. That last check matters because the empty note is shared by both levels. showEmpty has to run against whatever the adapter currently holds, not stay stuck from the book view.

The storage-roots test puts a "novels" folder under `storage` and another under a sibling "card" directory. The screen must show two rows, and the second row must say "1 books". Adding the first folder must add exactly one book. If folders are keyed by parent_path alone, the two would probably merge into one row, and adding it would pull in both books. Grouping probably needs to key on sd_root together with the folder.

The 400-book test guards a boundary. I suspect adding a folder works in batches or checks a size limit somewhere near 400. A folder of exactly that size is where an off-by-one would add a batch twice or drop one. That still needs a look in the add path. The test expects the success toast (string `ce`), no rows left and exactly 400 books in BookTable.

I'm keeping these as Robolectric UI tests that drive real clicks and the back key, not adapter-level tests. The behaviour under test is the split between the activity and the adapter: bar visibility, the empty note and back navigation. Adapter tests would miss it. The ShelfRowsTest refactor of its slide helper is separate housekeeping and does not touch these import checks.